The recursion-scheme functions for Fix (projectT, cata, embedT, ana), both the instance methods and the top-level wrappers, take parameters called arg1 and arg2. These names say nothing, so IDE hints, docs and named-argument calls are unhelpful. The parameters should have names that say what each one is, such as the structure being folded and the algebra.

Right now the top-level projectT and cata in this file call Fix.recursive(). Inside run they delegate through this@projectT or this@cata to the instance methods in FixRecursiveInstance, passing arg1 and arg2 straight through. The instance methods use the same placeholder names, so nothing in any signature tells the reader which argument is the Fix value and which is the algebra. Named arguments would also read as arg1 = ..., which is useless. I'll rename to fix and algebra here. In the corecursive wrappers and FixCorecursiveInstance, the parameters become layer for embedT and seed and coalgebra for ana.

The names have to match between the wrappers and the instance interfaces. That way named-argument calls behave the same whichever one a caller reaches. Renaming cata's parameter to fix clashes with the local fold function's own parameter, which is also named fix, so I'll rename that inner one to tree. Behaviour, the casts, the JvmName annotations and the comments stay the same. This is source-compatible for positional callers only. Any existing call that uses named arguments with arg1 or arg2 probably breaks and needs a look. A test can call cata and ana with named arguments and check the results match the positional calls.